In the radio selection tile, picking a different option can leave the previously chosen option's label styled as if it were still selected. Each click should bring every option's label back to its correct colour, so that only the chosen item looks active. Separately, the styled attributes read in the constructor should be released once they have been read.

Right now the click listener on each radio button calls selectItem(i, true) and then reports the click for tracking. Label colours are probably handled inside setItemTextColor, and that seems to run only for the button being styled, so the label of the old selection may keep its highlighted colour. The simplest fix is to run through mRadioGroupWrapper's children before selectItem, calling setItemTextColor on each one that is a RadioButton. That way every label is recomputed from its own checked state. Children that are not RadioButtons, such as separators, have to be skipped, hence the instanceof check. I still need to look at selectItem to see whether it changes checked state after the colours are applied. If it does, the refresh may need to run after selectItem rather than before.

Unrelated to that, the constructor never recycles the TypedArray it gets from obtainStyledAttributes. I'll call a.recycle() once the title has been read. A test should select one option, then select another, and check that only the new one carries the selected text colour.